The payment result screen calls the shared application context through names that say nothing: one-letter toast helpers and short accessors for the pay data, the logged-in account, the recommend id and whether the wallet is open. Other screens are moving to one readable, consistent set of names for the same things, and this screen should follow. Anyone maintaining the WeChat and wallet payment flow should be able to see at a glance what each call does. Behaviour must not change: the same toasts, checks and server notification as today.

WXPayEntryActivity reads shared state and shows messages through AppContext using names whose meaning is unclear. `AppContext.b(int)` and `AppContext.c(String)` both show a toast: the no-network message when the 2088 message arrives, `pay_error` when `payData` is null in `refreshPriceText`, and the "WeChat not installed" text. `appContext.au()` supplies the id passed to `openOrderDetails`. `ai()` gates the Wallet pay type, and a false value leads to `showHint`. `U()` returns the stored `PayData` once a result is SUCCEED or COMMITED, and `n()` is the account sent to `ApiRequests.notifyServerPaying`. The behaviour is fine. The trouble is that nobody can tell what a call does without opening AppContext.

The other callers are being moved onto one vocabulary. PayUtils and PartyDetailNewActivity now use `getLoginAccount()` and `getLoginUser()`, and PersonalCardNew2Activity uses `getSharedData()`. This screen has to match, so the mapping is: `b` and `c` become `showToast`, as an int overload and a String overload. `au` becomes `getRecommendId`, `ai` becomes `isWalletOpened`, `U` becomes `getPayData`, `n` becomes `getLoginAccount`, and the static `e()` becomes `getInstance()`. I could add readable wrappers next to the short names, but two names for one thing is what made this confusing, so every call site moves to the new names.

The wallet branch has a bare `AppContext.e()` whose result is discarded, just before `setDefaultPaymentMode()`. It looks pointless. This is a rename pass, though, so I keep it as a `getInstance()` call rather than drop it. Whether that call matters, for example by initialising something, still needs a look. The comment above the Wallet check still names `ai()` and should be checked too, so it does not point readers at a name that no longer exists. In the payment-result block, `getPayData()` is called twice, once for the null check and once for the assignment, as `U()` was. I keep that shape so the logic stays the same.

Every other file that calls these short names must move in the same step, and AppContext itself has to declare the new names, including both `showToast` overloads. Otherwise the build breaks. I also need to confirm that `getLoginAccount()` returns what `n()` returned, since the server notification depends on that value.

Since nothing should change in behaviour, tests should pin down the outcomes. The no-network toast shows on the 2088 message when there is no network. A null `payData` toasts `pay_error` and finishes the screen. Choosing Wallet while the wallet is not open shows `wallet_no_open_hint` and goes no further. A missing WeChat client shows the same message text and returns false. A SUCCEED or COMMITED result with stored pay data calls `notifyServerPaying` with the logged-in account, the recommend id and code, and the pay type value.